The castSkill method in FrostHellSkill is hard to read. Its parameters are called obj and obj1, its locals are called attacker and targets, and the targets array is cast twice. It also declares a rand variable that it assigns inside the freeze condition and never reads. Other skills are being moved to one naming convention for caster and targets, and this skill should follow it. Mana payment, damage and the 1-in-10 three-turn freeze must behave exactly as they do now.

Today castSkill takes (Object obj, Object obj1[]) and casts them to BattleUnit attacker and BattleUnit[] targets, with a redundant double cast on the array. If the caster's team is 1, it returns 0 when getMpCost exceeds getMp. Otherwise it deducts the cost. It then sets each target's damage through skillDamage. For a target whose buffTurns is 0 it rolls randomInRange(0, 10), and on a 0 it sets buffTurns to 3 and strengthLoss to getStrength(). The rand local exists only to hold that roll and is never read again.

I'll rename the parameters to caster and targets and the locals to casterUnit and targetUnits, so the locals do not clash with the new parameter names. This matches what the other skill classes are moving to. I'll drop the second cast. I'll also remove rand and call randomInRange directly in the condition. The && still short-circuits, so a target that already has a buff still does not consume a random number, and the order of random draws across targets stays the same. I'm renaming rather than restructuring, because any change to the shape of the logic risks altering the MP early return or the no-refresh rule for active effects. The existing comments and the Chinese annotations stay next to the lines they describe.

Nothing outside this method should need to change, since the signature types are the same and callers probably pass arguments by position. A test should pin down four things. A team-1 caster with too little MP gets 0 and leaves targets untouched. MP is deducted exactly once. Targets with nonzero buffTurns keep their values. A mocked roll of 0 sets buffTurns to 3 and strengthLoss to the target's current strength.